The deserialization code in RowLayout reads array lengths into a local called `len1`. The same local is reused for both the gaps and item widths arrays. The name is opaque and makes the reading logic harder to follow and review. It should get a descriptive name, with behaviour left exactly as it is.

In RowLayout's read routine, a single byte local, `len1`, holds the stored length of `gaps` and is then reassigned to hold the stored length of `itemWidths`. For each array, a positive value allocates it and fills it with floats. For gaps, a stored count above one also forces `gaps[0]` to 1.50F. The name `len1` suggests there is a `len2`, or some numbering scheme, and there is neither. I'm renaming it to `length` and keeping the single reused variable. I'm not splitting it into two variables, because the sequential reuse is clear once the name is neutral. This fits the similar cleanup in DataSeries, where `count2`, `iter` and `iter2` become `slotCount`, `offsetCount` and `widthCount`.

This is a pure rename. The byte type, the `> 0` guards, the `> 1` check for the gap override and the read order all stay the same. A round-trip test should confirm the same stream still gives the same `gaps` (including the 1.50F override) and the same `itemWidths`.